The settings screen's view model is called StartupViewModel, which is misleading because it holds settings state such as phone and location tracking toggles, not startup logic. Rename it to SettingsViewModel so the name matches what it serves and the code is easier to follow.

Right now SettingsPresenter takes a StartupViewModel and extends UseCaseRunner<StartupViewModel>. SettingsView extends BaseListView<StartupViewModel, SettingsPresenter> and overrides updateView(vm: StartupViewModel). The class itself sits in the ui.history package and carries accountData, showSplashView, isPhoneTrackingEnable and isLocationTrackingEnable. Its name suggests onboarding or splash, so a reader looking for the settings state won't think to look there. The fix is a plain rename of the class, with its file moved to match. I'm keeping the fields, the AsyncState base and the constructor exactly as they are, so no behaviour changes.

Every reference has to follow: the presenter's constructor parameter and generic argument, the view's base type, and updateView. Other places probably still construct or inject StartupViewModel, such as the DI module that builds SettingsPresenter, and each of those needs a look. A successful compile is the main check. A test that only builds the presenter with a SettingsViewModel and calls updateView should pass unchanged.